In the Song-version chart, the life degree should fall inside the sign of the palace the life palace is drawn in. Today the chart builder keeps its own branch-to-sign offsets, which can disagree with the Song zodiac definitions used elsewhere. The Song chart's life degree should always agree with the drawn life palace, so the chart stays self-consistent.

Before converting the sun's in-sign degree to an absolute longitude, ChartBuilder picks a sign offset from lifeBranch with a hand-written switch. It maps 子 to 0, 丑 to 1, 寅 to 2, and so on up to 亥 at 11, with a default of 0. The Song zodiac already has a per-branch sign-start table, SongZodiacConst.SIGN_START. Keeping a second copy here means the life degree can drift from the sign the palace is actually drawn in. I'd rather read the offset from that table by lifeBranch.ordinal() than fix individual switch cases, so there is one source of truth. I still need to confirm that the table is indexed in the same order as the branch enum's ordinals, since the lookup relies on that. The switch's default case also goes away. A lifeBranch outside the enum was never possible anyway, and a null would fail outright with the switch as well as with the table lookup.

The test should cover every sample in scheme 2. For each one, it should take the life mansion's start degree, add lifeDegree minus 1, reduce modulo 360, divide by 30, and check that the result equals SIGN_START at the life palace branch's ordinal.